The album detail task and several of its neighbours use misleading local names. A local is named mRequestURL as if it were a field, and single letters like t stand for the parsed album object. This makes the request and parsing code harder to read and review. The locals should get clear, conventional names, and behaviour must stay exactly the same.

In doInBackground, ResponseAlbumDetailByIdTask builds the album detail URL from mId, mSkip and mLimit and stores it in a local called mRequestURL. The m prefix is meant for fields, so a reader may think it is shared state that the retry loop depends on. It is only a throwaway string. Later, the "album" object pulled out of the response is held in t, which says nothing about what it contains. I'm renaming these to requestUrl and album. Both are purely local, so the URL, the three-attempt retry loop, the mCanceled check and the "Cover"/"Desc" map keys all stay the same.

The same naming problems appear in sibling code. ResponseAlbumTask uses mRequestURL, c and ab. CateBean has a local named exactly like its class, plus a "user" parameter. AdInfo has stAdId. GlobalTask compares the status code against a bare 200, which I'll replace with HttpURLConnection.HTTP_OK. I'm fixing these together so the conventions stay consistent. Nothing observable changes, so existing tests should pass untouched. A compile check plus a parse of a sample album response that asserts cover and desc is enough to confirm it.